The web screen fails when it opens for a signed-in user. The CSS and JS addresses it injects are built from a format pattern whose %d slot is filled with the country config's id. That value probably is not the integer the slot needs, so formatting can throw, or it yields the wrong address. The cookie-loading path also sets LiveData from whatever thread the cookie lookup finishes on. The screen should open reliably, load styling and scripts addressed by the app id and user id, and update its loading and content state without thread errors.

Right now WebScreenPresenter builds its CssSource.Url and JsSource.Url by calling String.format on cssUrl and jsUrl with authUser.countryConfig.id and the user's poqUserId. The comment above the first call already warns that the country id must be an integer or %d throws IllegalFormatConversionException. That is the fragile point. The value the pattern is meant to carry is probably the app id, and countryConfig.appId is the integer the conversion wants. Two places format these URLs: the one with cookies and the one that passes an empty cookie list. Both have to switch to appId, or one path keeps failing. I'll also reword the comment so it says the app id fits %d.

The cookie path sets _loading.value = true and then subscribes to getCookies.getAccounts(). Its callback sets _loading.value and the content directly. LiveData.value may only be set on the main thread, and the lookup can probably emit on a background scheduler. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, so the whole callback runs on the main thread. Swapping to postValue inside the callback also avoids the crash. But it would defer the writes, could reorder them against the synchronous _loading.value = true, and would mix two ways of setting state. The same pattern shows up in the recently-viewed view model and the product-detail carousel presenter, so they get the same treatment.

A test should open the web screen as a signed-in user and check that no exception is thrown. It should check that the injected CSS and JS addresses carry the app id and user id. It should also check that loading ends and content appears once the cookie lookup completes. Because results now arrive through the main looper, the test has to let that looper run before asserting.